When a file is saved to Downloads under a name that already exists, the returned File points to the requested fileName rather than the file actually written. Callers can end up opening or reporting the wrong file. The returned path should match the file that was actually saved.

Right now, after inserting into MediaStore and writing the bytes, the function builds its return value from the public Downloads directory plus the fileName the caller passed in. The comment even says the path is not read back from the inserted row. MediaStore can pick a different display name when that name is already taken, so the File we return may point at an older file with the same name, or at nothing. The fix is to ask the resolver for MediaStore.Downloads.DISPLAY_NAME on the inserted uri and use that name when building the File.

I considered avoiding the collision by picking a unique name myself before inserting. But MediaStore decides the final name either way, so reading it back is the reliable option. If the query returns null or the cursor is empty, I fall back to fileName, so behaviour is never worse than it is today. The cursor has to be closed, so I wrap it in use. The error handling that wraps non-IO failures in IOException stays as it is. A test should save the same name twice and check that the second returned path differs from the first and matches the display name MediaStore stored.